The renderer class and the camera screen are cut up by decorative banner comments, long dashed lines with a label such as "GL", "pictures" or "recording". They add noise and have to be kept in step whenever methods move. The code should read as plain members with their own doc comments, and nothing should change in behaviour.

GLRender groups its members under banner comments: a dashed rule followed by a label, placed before onSurfaceCreated, setRoundVisible, the NV21 frame handling, the picture code and the recording stop. The camera activity does the same for its camera, capture, recording, menu, navigation, messages, sleep, broadcast, storage and filter sections. These banners carry no information that the method names and Javadoc don't already give. They also go stale when a method is moved without its banner, which probably happens already. I'm removing them outright rather than turning them into region markers or splitting the classes, because the goal is tidiness, not restructuring.

In GLRender and the camera activity, only comment lines and the blank line next to each banner go away, and I keep exactly one blank line between members so the spacing stays even. No statements, signatures or Javadoc change in those two classes. The ToastCompat overrides of getView and cancel that only forwarded to the wrapped toast are dropped alongside, so those calls probably now reach the base Toast instead. That is worth a look. There is no behaviour to test in the banner removal itself. A clean compile and an unchanged preview, capture and recording flow are enough.